In the state handlers, the StateInfo parameter on every listener method and on send is named "callback". StateInfo is data that travels with a state change. Nothing ever calls it back, so the name misleads anyone reading or implementing these handlers into thinking something is invoked. The comment on the two-argument send repeats the same wording. I want the parameter named for what it is, consistently, in AppStateHandler and the sibling handlers. Behaviour must stay exactly the same: same dispatching, same dropped events, and the same null default.

Today AppStateHandler holds a closeListener, an anonymous AppStateListener whose callbacks all take an AppStateConfig called session and a StateInfo called callback. Every method except onEnd is empty. onEnd returns early when session or its key is null. The three-argument send looks up a notifier by key and, only if it is an AppStateNotifier, passes the event and the StateInfo on to dispatchState. Otherwise the event is silently dropped. The two-argument send forwards with a null StateInfo. Nowhere does the code treat the StateInfo as something to invoke, so "callback" is simply a wrong label. It is probably a leftover pattern copied between the handler classes.

The fix is a rename to info, applied uniformly. One option is to rename only send, since that is what callers see. But leaving the listener overrides with the old name keeps the confusion inside the class, so I will rename every override too. Java does not bind override parameter names to the interface, so none of this affects callers or implementers. The listener interfaces themselves probably use the same misleading name, and they still need a look so the naming matches across the board. While I am in there, I will update the comment on the two-argument overload so it speaks of a null info rather than a null callback.

The rename has to reach every reference. The rest of onEnd's body continues past what I am editing, and I need to make sure nothing in it still uses the old identifier. The dispatchState call must pass the renamed variable. The same treatment applies to AdStateHandler, AdViewHandler and PlayerStateHandler. In AdViewHandler, send's event parameter is also called message, which is worth aligning to event, along with its comments. No semantics move: null info remains legal, the instanceof guard still drops unknown or mistyped notifiers, and the null checks in onEnd are untouched.

Because this is behaviour-preserving, tests should pin down that nothing changed rather than exercise anything new. Three checks matter. First, send with a registered AppStateNotifier delivers both the event and the exact StateInfo instance to dispatchState. Second, the two-argument send delivers null for it. Third, sending to an unregistered key throws nothing. onEnd with a null session or a session lacking a key should also remain a no-op. If such tests already exist, running them unchanged is the real check. Compilation of the whole project will catch any missed reference to the old name.